Opening a participant's photo from the personal screen can crash or fail, because the whole image is packed into the intent as PNG bytes and can exceed the intent size limit. The photo should be passed in a smaller form. The screen's sound player should also be freed when the activity is torn down.

When the photo is opened, the code compresses `bit` into a ByteArrayOutputStream as PNG and puts the bytes into `mIntent` under "byteArray". PNG is lossless, so the quality argument of 50 does nothing, and a full camera-size bitmap yields a very large array. Intent extras have a size limit, so large photos probably make `startActivity` fail. Switching to JPEG at quality 50 makes the quality argument take effect and shrinks the payload a lot. The viewing side probably decodes with BitmapFactory, which reads either format, but I still need to check it. JPEG drops any alpha channel, which is fine for a photo. I'll update the comment so it no longer claims PNG.

In the teardown block that nulls `bit` and clears `ImagePersonal`, `btnsound` is never released, so the native player can outlive the activity. I'll release it there, guarded against null. A test should confirm that a large photo opens without an oversize-transaction error and that leaving the screen does not fail when `btnsound` is null.